The generated view binding classes in the chat and setting components look up child views through small in-house finder helpers. These helpers live in different packages, with different method names and signatures. Some call sites cast the result and some rely on a generic return. That inconsistency makes the bindings harder to maintain and ties them to code that duplicates what the view binding library already provides.

I want every binding, including the group member selection binding, to use the standard view binding lookup. Each binding must keep its current lookup order, null handling and missing-view error reporting.

In the group member selection binding, bind walks eight required IDs in a fixed order inside the labelled missingId block: edt_search, flSearch, fr_container, iv_search_icon, ll_tvComplete, rv_selected_member, tvComplete and v_line. Each view is fetched with ViewFinder.findView and cast to its field type, except v_line, which stays a plain View. The first null breaks out of the block so that only that ID is reported.

The sibling bindings call a different ViewFinder.find, which returns the target type without a cast. The setting binding imports a ViewFinder from a different package. Two helpers do one job, and I want all of these bindings to go through the library's ViewBindings.findChildViewById instead.

I am swapping only the lookup call and the import. The control flow, the ID order, the null checks and the comments all stay as they are. findChildViewById is generic, so the explicit casts here become redundant but remain valid. I am keeping them rather than tidying them away, so the edit stays mechanical. The comment about rv_selected_member throwing ClassCastException for a non-GroupWeChatWidget view also stays accurate. v_line still needs no cast and accepts any view type. I considered keeping the in-house helpers and merely unifying them, but that still leaves us owning code the library already ships.

There are two things I still need to check. First, whether the old findView behaved exactly like findChildViewById. As I understand the library call, it searches beneath the root and returns null when nothing matches, and it probably does not match the root view itself. If any of these layouts put one of the required IDs on the root, behaviour would change. Second, the build must pull in a viewbinding artifact recent enough to include ViewBindings. The same substitution has to land in every binding that imports a ViewFinder. Once nothing references those helper classes, they can probably be deleted, which also needs a look.

Tests should pin down the following. Binding a complete layout populates every field. When both edt_search and v_line are absent, the exception names edt_search only, because of the lookup order. Putting the wrong view type under rv_selected_member still produces a ClassCastException rather than the missing-view error.